In LineHeightTextView, the attribute-resolution loop tests the TypedValue type against the bare number 2 and needs a comment to explain what that means. The check should say in code that it is looking for a theme-attribute reference, so readers need not remember the number. Behaviour must stay the same.

The loop walks `indices` until it finds a usable dimension. For each index it reads a TypedValue from `typedArray`. If that value's type is 2, it treats `tv.data` as a theme attribute id, resolves it through `context.getTheme().obtainStyledAttributes`, and takes the pixel size, with -1 as the fallback. The logic is correct. The problem is the literal 2, which only makes sense because of the comment beside it. Android already names this value `TypedValue.TYPE_ATTRIBUTE`, so I use that constant, which compiles to the same value. I also shorten the comment so it explains why the value is resolved against the theme rather than decoding the number.

The same kind of cleanup is going into other classes. `View.GONE` replaces 8 in AdContainer, and `View.LAYOUT_DIRECTION_RTL` replaces 1 in SwipeDismissViewCallback. That keeps the naming consistent across them. Nothing else needs to change. Because the constant's value is unchanged, no new test is required. At most, an existing test that inflates the view with a `?attr/` line-height should keep passing.